The setup-completed intro screen needs to work with the intro base class's new property-style API. It still overrides getter methods such as getTitle, getNextButtonText and getLayoutId. These no longer match the base class, so the screen stops compiling and blocks the rest of the migration.

Right now SetupCompletedFragment keeps a private lazy `title` and separately overrides getTitle, getNextButtonText, getNextAction, getEndAction and getLayoutId. Each one just returns a field or a resource id. The intro base class, and other fragments alongside it such as NotificationsFragment with its `layoutId` property, are probably moving to Kotlin properties. A private val named `title` would then clash with an inherited `title` property. The simplest fix is to make the existing lazy `title` the override itself. I can then drop getTitle entirely.

The other four become read-only overriding properties with custom getters that return subtitle, next, end and the R.layout.fragment_setup_completed id. Their behaviour does not change. I use getters rather than initialised vals because `next`, `end` and `subtitle` are declared elsewhere in the class. A getter avoids any worry about initialisation order during construction. A test should check that the screen still shows the step-5 title string and uses subtitle as the next-button label, and that the next and end actions still fire.